The adapters, activities and fragments across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant, and lint and the IDE flag them everywhere. That clutters the view-binding code and hides real warnings. The code should be cleaned up so these lookups read without the casts, with no change in behaviour.

In SummaryViewAdapter's getView, the two holder branches fill their fields with casted calls. ConsultantViewHolder gets img_bulletinPic, txt_bulletinTitle and txt_bulletinDetail from item_summary_report. ConsultantMoreViewHolder gets img1, img2, img3 and txt_bulletinTitle from item_summary_report1. Each assignment goes to a field whose declared type already says ImageView or TextView. findViewById is generic, so Java infers the target type from the field. The cast adds nothing, and a wrong layout type would still fail with a ClassCastException at the same point, whether or not the cast is written. I probably need to confirm the project's compile SDK is new enough to have the generic signature. The same edit is made in the related adapters, which suggests it is.

I'll simply drop the casts instead of moving to view binding or a helper method. That keeps the change mechanical and easy to review. The same cleanup applies to the other adapters, activities and fragments, including local variables like the LinearLayout ones in ShouYeFragment, where the declared type drives inference. I won't touch the holder = (ConsultantViewHolder) view.getTag() casts, because getTag returns Object and needs them. There is no behaviour to test beyond the build compiling and the list items still rendering as before.